Our channel-screen test helper only hands back a fully set-up ChannelChattingActivity, so tests can't exercise what happens when the screen is recreated, as after a rotation. We need tests to be able to recreate the chat screen after opening a room. Then we can check that dialogs such as the text-copy menu and the seat picker come back correctly.

Today `open(channelId)` does several things before returning. It makes sure GuildManager exists, asks ChannelService to enter the channel, and reads the next started activity intent. It asserts that the intent resolves to ChannelChattingActivity, then builds that activity with Robolectric's `setup()`. It calls `idle()` and returns only `.get()`. The ActivityController is discarded, and it is the only handle that can call `recreate()`. Building a second activity from the same intent would not be the same as a configuration change, because it would skip saved-instance-state restore.

So I'll move the body into a sibling method that returns the `ActivityController<ChannelChattingActivity>`. The `idle()` after setup stays in it, and `open` just delegates and calls `.get()`. Existing callers of `open` keep the same sequence and result, so nothing else has to move.

The new tests should open room 501 through the controller and show a dialog. One uses the text operate menu after a long click on a message; another uses the seat picker for a member. They then call `recreate()` and idle. Each test must read the fragment from the new `controller.get()`, not the old instance. It asserts that the restored dialog still lists the copy item, or still names the same member and can still seat them.